On the record detail map, points are coloured red or green by comparing their speed with the goal speed. When the goal is an hour or more per km (e.g. "01:00:00") and points read "05:30", points that are actually faster show as red. Colours should reflect the real values regardless of text length.

In RunningRecoderActivity, each point's colour is chosen with item.speed.compareTo(mRunningRecord.goal_speed) > 0. That is a plain string comparison. It only works while both strings share the same shape. With a goal of "01:00:00" and a point of "05:30", the comparison looks at the characters '0','5' against '0','1' and ranks "05:30" higher, so a faster point is marked red. Speeds are zero-padded time texts, so a longer string always means an extra hours field and a larger value. I can compare lengths first and fall back to compareTo only when the lengths match. That fixes the ordering without parsing times into seconds, and it keeps the existing goal checks and the blue branch unchanged. I'll note the length rule in the comment.

The test should sign in and add a track whose goal is "01:00:00" with points probably reading "05:30" and "06:30". It then opens the detail view and asserts that the first polyline's color values are two greens, #A400FF00. Under the old code that case would come out red.